The lesson list tab inside the course detail screen no longer builds against the current base classes and shared APIs. It reaches the host activity's view model through an `accumulateViewModel` accessor that no longer matches how the activity exposes it. It also reaches the player through a `BusinessTransfer` property style that no longer resolves. Other screens in the member module are being moved to the same conventions. This fragment needs to follow them so the module compiles again. Behaviour must not change: the lesson list, audition/VIP gating, video-info loading and pausing the player before live or playback still work exactly as before.

Right now the lesson list fragment casts its activity to CourseDetailActivity and goes through `accumulateViewModel` to do three things. It observes `courseDetailLiveData` to fill the lesson list. It calls `loadVideoInfo` when a lesson is clicked, either because it is an audition lesson or because the user is VIP. It observes `videoInfoLiveData` to decide whether to enter a live room or a playback page. In both of those branches it pauses the player through `BusinessTransfer.$().iPlayer` before navigating.

The host activity is a BaseLifeCycleVMActivity<AccumulateViewModel>. Its own code reads the model as `viewModel`, and it now reads the live data as a property (`viewModel?.courseDetailLiveData`) rather than a getter. The sibling TestPagerFragment reaches the model through `viewModel` too, where it used to call `getAccumulateViewModel()`. So the base activity's `viewModel` is the one shared way to reach the model. `accumulateViewModel` is the Kotlin view of a `getAccumulateViewModel()` getter that the sibling no longer relies on. I'll switch every access here to `(activity as CourseDetailActivity).viewModel`. I'm choosing this over adding a forwarding getter on the activity, because a second name for the same object is exactly the drift being cleaned up everywhere else.

The player is a separate issue. `BusinessTransfer.$().iPlayer` only works if Kotlin can map a Java getter to that property name. Kotlin won't do that for a getter named `getiPlayer()`, because the letter after "get" is lowercase. So I'll call `getiPlayer().pause()` directly. It's worth checking in BusinessTransfer that this is the real method name. Nothing else in these two branches changes: the nickname, roomId, studentNo, play_type and isVod checks stay the same.

Edge cases stay as they are. Every access is still null-safe (`viewModel?.`), so a model that isn't ready yet is still a silent no-op, as before. The hard cast to CourseDetailActivity is still there. That's fine, because the fragment only ever lives in that activity's fragment list. The duplicated click handlers at the two call sites both need the same rename. I must not miss either copy of the audition path or the VIP path, or one click path will fail to compile. The observers still use `this` as the lifecycle owner. I'm not touching that here, even though it might be better as the view lifecycle owner.

Other files need the same treatment, and some are already heading that way. TestPagerFragment, CourseDetailActivity and the writing course detail screen are all moving to `viewModel`, property-style live data and the renamed base overrides. I'll need to search for any other `accumulateViewModel`, `getAccumulateViewModel()` or `.iPlayer` users in the module. To verify, I'd at least compile the module. Then I'd check by hand or with an instrumented test that opening a course fills the lesson list, and that tapping an audition lesson triggers `loadVideoInfo` with that lesson's `lecture_id`. A non-VIP tap on a paid lesson should still go to `newMemberJump`. In the live and playback cases, the player should be paused before navigating.